On the 1M30 model, and whenever the output mode is 1, the camera reports a gain for tap 1 only. After a settings download, the second tap's gain is supposed to mirror the first, and the gang gain is supposed to be derived from the tap gains. That is not reliably happening. The second-tap gain and the gang value can be left stale, so the widgets show the wrong gains.

In DalsaSA1M30Control's download path, the step that copies gain[0] into gain[1] (when is1M30 or outputmode is 1) sits inside the block that handles the response lines. So does the step that recomputes gaingang through IntX.setGangValuesAsMin over 0..4095. Both run per line, after the bad-response check. Depending on how that block is entered or left, they probably either get skipped or run before the "Tap 1 Gain" line has set gain[0]. The result is a stale gain[1] and a stale gang. I'll move both steps after the block, so they run once on the fully parsed state. On error the existing exception is still thrown, and any state set by earlier lines stays set. Deriving once at the end is also simpler than trying to re-derive after each line.

For the test, I'll drive the control through a pseudo-terminal camera. It answers gcp with only "Tap 1 Gain: 300" and answers every other command with a plain prompt. Using model "1M30", I'll assert that after connect gain[1] is 300 and gaingang is 300. Those two checks pin down both the mirroring and the gang derivation.